The product screen test for a ticket holder already shows that tapping the watch-later icon stores the film among u1's favourites on the server. It does not show what happens on a second tap, or whether the favourites list in the library agrees with the server afterwards. A toggle that only adds, or a list that keeps showing a removed film, would go unnoticed. The test should also prove that a second tap removes the film on the server and restores the add icon. It should then prove that the library's favourites list shows u1's remaining film and not the removed one.

Today the ticket-holder test puts the ticket "gishe-1" in u1's hands and opens the product page. It finds the node described by R.string.product_add_favourite, invokes its click, and waits until "c400" appears in server.favourites["u1"]. It then goes on to play the film and check the ticket page's title with the Jalali expiry. That only covers the adding half of the toggle, and nothing checks that the library reflects the server's state.

I want to extend this same test rather than write a new one. The page, the signed-in user and the fake server are already set up here, and the favourites flow belongs naturally before the play tap. After the first add, I wait for a node described by R.string.product_remove_favourite, which confirms the icon flipped. Then I click it and wait until "c400" is no longer in u1's set and the add description is back. The wait has to cover both the server and the icon together so the test does not race the UI.

For the library check to mean anything, u1 needs another favourite that should survive. So I seed server.favourites["u1"] with "m1" using a concurrent key set, which is probably what the fake server's map expects. The later add then goes into that same set instead of replacing it. At the end, after the ticket page assertions, I click R.id.navigation_library. The hub's menu is Compose and may sit in a different root than the one root() returns, so I search every compose root for a clickable node with R.string.favorite_videos. I wait until it exists, then invoke it.

Then I wait until the host's primary navigation fragment is FavoriteVideosFragment and "Film One" shows among the texts. I am assuming "Film One" is the fake server's title for m1, which needs a look. Finally I assert that "گاوخونی", the paid film's title, is absent. That pins down three things: the toggle removes on the server, the icon returns to its add state, and the library's list comes from the server rather than from stale local state.